When a signed-out user taps "reset your password" on the sign-in screen, the reset-link card never appears and the plain sign-in screen stays up. The card should open over sign-in, so users who forgot their password can have a reset link mailed to them.

Right now `Content` maps `NoSessionState` straight to `signInScreen(gate)`. It never checks which step the sign-in screen opened. The session state stays `NoSessionState` while the user is in the reset flow, so the step is pushed but nothing renders it. The simplest fix is to branch inside that one arm. When `gate.currentStep()` is `ResetLinkStep`, I render `SignInForm(gate, gate.client)`; otherwise I keep `signInScreen`. I prefer this to adding a new session-state variant, which would touch every `when` over the states for what is really a UI step. `SignInForm` now lives in its own file in `app.entry`, so I need imports for it and for `ResetLinkStep`.

`SignInForm` remembers its `EmailSignInViewModel` with no key. The model lives while the card is shown and is dropped when the step changes, so reopening starts fresh. I still need to check that back navigation clears the step and returns to sign-in.

A test should pin down three things. `NoSessionState` plus `ResetLinkStep` shows the card. Any other step shows sign-in. The other states render as before.